The ranged item's player-release handler and its projectile's per-tick update compute values they never use: coordinate getters whose results are discarded, plus a world local and an extra call in the tick. This clutters code that runs every tick. Remove the dead work without changing behavior.

When a server player releases the item, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards the results before searching for ammo. The projectile's func_70071_h_ does the same after the super tick. It also stores field_70170_p in a local world that the hunks don't show being read, and calls func_212360_k, whose purpose is unclear to me. The coordinate getters look like plain reads, so dropping them should be harmless.

func_212360_k is the riskier one. Before removing it I need to check that it has no side effect that later tick logic depends on, and confirm that world really is unused further down the tick. The sibling projectile and armor tick handlers have the same leftover reads and should be cleaned up the same way. A test should check that arrow consumption on release and the removal once field_70254_i is set behave exactly as before.